In the recycle bin, restoring records can make the wrong rows disappear. "Restore all" drops rows from the top of the list for each success, whichever record that success belonged to. So when one record fails to restore, the record that actually came back can stay listed while the failed one vanishes. The "all restored" message also appears when the request for the last record succeeds, even if others failed or are still pending. Restoring a single tapped record can hit the same problem if the list shifts during the request. The list must always match what the server actually restored.

In the bulk path, each successful response calls recordList.remove(0) and notifyItemRemoved(0). After n confirmed restores, the first n rows are gone, whatever records those were. The requests run concurrently and can finish in any order. If one fails, the failed record's row can go away while a row belonging to a restored record stays. The completion toast is tied to `index == recordsToRestore.size() - 1`, so it only means "the last-indexed request succeeded." It says nothing about the others. The single-record path removes by the `position` captured when the user tapped. If rows move before the response arrives, because of a bulk restore or another single restore, that index can point at a different record.

The fix is to remove by identity, not by position. Each callback already has its `record`: the loop variable in the bulk path, and probably the record looked up from `position` in restoreRecord. I look up its current index with recordList.indexOf(record), and only if that is at least 0 do I remove it and notify the adapter at that index. A result of -1 means the row is already gone, so I skip it rather than remove something else. indexOf uses equals; these are the same object instances as in the list, so the match should hold either way. I could track ids or keep a position map, but looking up at response time is simpler and always reflects the current list.

For the toast I count confirmed successes in a final one-element int array, since the anonymous callback needs an effectively final holder. I show "所有记录恢复成功" only when that count reaches recordsToRestore.size(), which means the message appears only when every request succeeded. Retrofit probably delivers these callbacks on the main thread, so the counter needs no locking. After this, `index` is probably unused in the callback and is worth checking. I also update the method comment so it says the tapped record's row is removed, not the row at a position.

The test should bin two records, delete the newer one (the first row) on the server side, then press restore all. It should wait until the server's deleted list is empty and the failure toast "恢复记录失败" appears. It should then assert that one row remains, that this row is the failed record showing 6.0, and that the server holds the expected count of restored records.